When the autopay sources fail to load or are still loading, the autopay source settings flow acts as if the list were empty. No product matches, and the user's saved sources can be overwritten with an empty list. The flow should report the failure and leave saved sources untouched.

In AutoPaySourceSettingsUseCase, the combined flow pairs the main source with sourcesResource, and flatMapLatest builds sourceIdentifiers from valueOrNull. It falls back to orEmpty() for both paymentSources and availableSources. Any non-success resource therefore collapses to an empty identifier list. Nothing downstream can match a product against an empty list, and the code that follows can end up saving that empty set over the user's real sources. The orEmpty fallback hides the failure rather than handling it.

I plan to return early when sourcesResource is not Resource.Success. In that case I emit flowOf(Resource.Fail(sourcesResource.errorValue)) typed as Resource<Unit>. This passes the error on instead of inventing data. I'd rather do that than filter out non-success values, because filtering would leave the caller waiting with no signal. A loading state also becomes Fail. I still need to check how errorValue behaves for a loading resource. A test should feed a failed sourcesResource and assert that a Fail is emitted and no save happens.